In the special-chat unmute screen, the local flag that makes the "All player can write now" notice and toast go out only once is named `hmm`. That name says nothing about its job. It should carry a meaningful name that marks it as a "first time" guard, so the once-only announcement logic is readable to anyone maintaining it. Behaviour must not change.

Inside `onDataChange`, a Boolean starts as true and the loop walks the member snapshots. For each qualifying member it sets `yaziyor` to false under the `onay` node. The first time through, it pushes a `classMesaj2` warning message and shows a Toast, then flips the flag to false. The comment above it already explains that purpose, but the name `hmm` hides it, so readers have to trace the loop to learn what it guards. I'm renaming it to `ilk`, which means "first" and fits the Turkish naming already used here (`yaziyor`, `onay`, `mesaj2`). It reads as "is this the first one".

This is a pure rename. The declaration, the `equals(true)` check and the reset to false all change together, and the control flow stays identical. I'm leaving the boxed `Boolean` and the `equals` call as they are. Switching to a primitive would be a separate cleanup, and I want this change to stay easy to review. No tests are needed beyond confirming it compiles. The notice should still fire at most once, and not at all when the current user is the only member.